Two small fixes in the Parcelable MediaType enum. describeContents returns hashCode() where it should report no special contents. The list-joining helper also leaves a stray character at the end when the separator is longer than one character. Joined strings should have no trailing separator, whatever its length.

The joining helper appends each element followed by the separator, then drops the final separator. It does this with deleteCharAt(sb.length() - 1), which removes a single character, so it only works for one-character separators. With something like ", " the result keeps a trailing comma. The fix is to cut the separator's full length off the end, taking sb.substring(0, sb.length() - separator.length()). That is cleaner than looping over the list to avoid appending the last separator. I'm also changing the comment so it no longer ties the example to a single-character separator. An empty list still needs a look: the empty builder would make substring throw, just as deleteCharAt does now.

In describeContents, returning hashCode() is wrong. That value is a bitmask of content flags such as file descriptors, so an arbitrary hash can set meaningless bits. It should be 0. Tests should check that joining with a multi-character separator leaves no remnant, and that a one-character separator behaves as before.